The backup history code uses meaningless names. The adapter's activity field is `bearBH`, and the delete listener holds `firstArg`, `secondArg` and `thirdArg`. You have to trace call sites to learn which string is the package, the path or the app name. Rename them so each field says what it holds. Behaviour should stay the same.

BackupDeleteListener stores the adapter as `holder` and three strings as `firstArg`, `secondArg` and `thirdArg`. On click it passes `holder.bearBH` and those strings to `AppsBackupHistoryActivity.showSingleDeleteDialog`, whose parameters are packageName, filePath and appName in that order. So the three fields are a package name, a file path and an app name, and I will name them that way. Changing the order would silently swap values, so the constructor must keep its order and only get named parameters assigned through `this.`.

The adapter's `bearBH` field becomes `activity`. That rename has to reach every reader: this listener, BackupInstallListener (which also gets `holder` → `adapter`), the adapter's own OperationDialog creation and notifyDataSetChanged, and BackupsDeleteTask's field of the same name. I also align `showDeleteDialog`'s title_back/title_current/title_appName parameters with the same vocabulary, and drop the now-redundant comment about titles carrying the package and path. Nothing behavioural changes. A test would check that the single delete dialog still receives the package, path and app name in the right positions.